In EmoticonActivity, saving an emoticon image to storage misleads the user. When the save returns no path, the app still says "保存成功". When loading or saving throws, the loading dialog stays open and nothing appears. Users should see "保存失败" in both cases, and the dialog should always close, so they can retry instead of looking for an image that was never saved.

At present the worker thread calls submit.get() on the Glide future and then SDCardUtil.savePhotoToSD. It posts the result to the UI thread through handler. When paths is non-null it toasts the path, inserts into MediaStore and sends the scanner broadcast. When paths is null it shows "保存成功", which is plainly the wrong text: a null path means the save failed. The catch block only prints the exception and logs it. Nothing is posted, so showbuffer.closedialog() never runs and the dialog hangs.

I'll change the null branch to "保存失败" and reword the comment so it says a null path is a failure. In the catch I'll post a Runnable through the same handler that shows "保存失败" and closes the dialog. I use handler rather than showing the toast directly because this code runs on a worker thread. Both the Toast and the dialog dismiss have to happen on the UI thread, the same way the success path already does it. A test should cover three things: a null path shows the failure toast, an exception from get() shows the failure toast, and the dialog closes in every outcome.